The data binding implementation classes are named inconsistently. The subscription welcome one is called `WelcomeBinding`, some others drop the "Binding" part, and the landscape variants use a vague "Alt". Each class should be named after its binding base class with an "Impl" suffix. That way readers and anything that loads or looks up these classes by name can rely on one predictable pattern.

`WelcomeBinding` extends `SubscriptionWelcomeBinding`. It maps six slots through `sViewsWithIds` and passes them to the superclass constructor. Its name hides which base class it implements, and it reads like a base binding rather than an implementation. Sibling classes have the same kind of problem. `FragmentSettingsImpl`, `ActivityMainImpl`, `ListItemPlanOptionImpl` and `FragmentSettingsGlossaryImpl` drop "Binding". The "AltImpl" variants for the thank-you and preview-video layouts only say they are an alternative. I am applying one rule everywhere: the base class name plus "Impl", or plus "LandImpl" for the landscape variant. So this class becomes `SubscriptionWelcomeBindingImpl`.

Only the class name and its two constructors change. The slot mapping, the cast order and the dirty-flag setup stay as they are. Anything that creates these classes by name or by reference still needs a look, probably a generated mapper or a layout-to-class lookup. A missed reference would fail at compile time, or, with reflection, at inflation time. A test should inflate each affected layout and check that the returned binding has the new class name and its views are populated.